In the payment presenter, the result of the payment activity is held in a local variable called `str`. The name says nothing about what it holds. Rename it so the success, fail and cancel branches read clearly. Behaviour must stay exactly the same. This fits a wider effort to replace vague names elsewhere in the presenters.

When the payment activity returns, the code first checks whether the returned intent is null. If it is, it calls `view.payErr()`. Otherwise it reads `data.getExtras().getString("pay_result")` into `str` and compares it case-insensitively against "success", "fail" and "cancel". Each match calls `paySuccess`, `payFail` or `payCancel`. `str` says nothing about its contents, so I'm renaming it `payResult`, which mirrors the extra's key. This goes alongside similar renames in other presenters: `egg` becomes `birthday` in `saveUserInfo`, and `calls` becomes `evaluation` in the shop list sort parameters.

This is purely a rename. I leave the comparison order, the null check on `data` and the lack of a final else branch exactly as they are, since changing either of the last two would alter behaviour. There is no separate interface declaration for a local variable, so nothing else in this file needs touching. Existing tests, if any, should show each of the three result strings still reaching the same view callback, and a null intent still reaching `payErr`.